The test helper in AppTest that reads one value from the database returns whatever JDBC's getObject hands back. For binary columns that is a Blob handle rather than the data. Tests that want to compare stored binary content, such as an image, get an awkward object. They should get plain bytes they can assert on directly.

The query helper runs a PreparedStatement on WDBaseHF.getConnexion(), binds the values in order, and returns rs.getObject(1) for the first row, or null when there is no row. For text and numbers that gives a usable value. For a binary column the driver probably returns a java.sql.Blob. A test can't pass that to assertArrayEquals, and reading it after the ResultSet and statement have closed may not work at all. So I read the Blob while the ResultSet is still open, using getBytes(1, (int) length()), and return a byte[]. Anything that is not a Blob passes through unchanged.

I'm doing the conversion in this shared helper rather than in each test so that every caller gets the same behaviour. The int cast is fine for test-sized images. A missing row still gives null, and instanceof is false for a SQL NULL, so that case is handled too.

The only other change this file needs is the java.sql.Blob import. A test should store known bytes, for example a client's photo, and then assert with assertArrayEquals that the helper returns exactly those bytes.